The category offers screen, which shows a paged list of offers for one category slug, no longer fits the code around it. It implements its click listener and item type through unclear single-letter names (`b.q`, `c`, `N`, `S0`) instead of the FlexibleAdapter library's public types. It also uses older names for the API error type, the result callback, the list view's load and error methods, and the offer-callback setter. The category list and category stores screens are being moved to the current names at the same time. This screen should compile against those same interfaces and behave as it does today.

The fragment implements `b.q` and overrides `N(View, int)` as its click handler. In that handler it fetches the tapped row with `getAdapter().S0(position)` and casts it to `c`. It declares `onError3` with an `ApiException` parameter and forwards errors to `mRecyclerView.showLoadError`. Results arrive in `onLoaded`, which builds a `List<c>` and passes it to `mRecyclerView.onItemsLoaded`. The `OfferApi` is wired up with `setListener(this).setOfferCallbacks(this)`. All of these names are unclear and now out of step. The sibling classes, `CategoriesActivity` and `CategoryStoresFragment`, are moving to `FlexibleAdapter.OnItemClickListener`, `onItemClick`, `getItem`, `AbstractFlexibleItem` and `ApiError`. Their result callback becomes `onSuccess`, and they call the list view's `onSuccess` and `onError3`. Once those names are the ones in place, this fragment no longer builds.

The fix is to rename each use rather than change any behaviour. The class implements `FlexibleAdapter.OnItemClickListener`, and the click override becomes `onItemClick`. The row lookup uses `getItem(position)` with a cast to `AbstractFlexibleItem`. The error callback takes `ApiError` and forwards to `mRecyclerView.onError3`. The `ApiResultListener` override becomes `onSuccess`, and its list is typed `List<AbstractFlexibleItem>` and handed to `mRecyclerView.onSuccess`. The offer-callback setter becomes `setCallbacks`. I could keep old-named methods that delegate to the new ones. That would leave two spellings of the same contract in one class, and the override annotations would fail against the listener anyway, so a straight rename matches what the sibling screens do.

Several behaviours should stay exactly as they are. The null checks on `mRecyclerView` remain in front of every forward. The click handler still returns false when `mRecyclerView` is null, and the doc comment says it always returns false, with actions picked by view id. The `instanceof OfferItem` check still filters rows before reading the offer, so other row types such as loaders or headers are ignored. `onSuccess` still loops over `result.offers` and gives each item the whole offer list of that response.

Beyond this file, `OfferApi` needs a look to confirm that `setCallbacks` exists and still returns the instance for chaining. `FlexibleListFragment`'s recycler view also needs a look to confirm that it exposes `onSuccess` and `onError3` with these parameter orders. Other screens that still use the old names will probably need the same treatment.

A test should check the following. Tapping an offer row resolves the `OfferItem` through `getItem` and runs the action for that view id. A successful response forwards one item per offer, with the same request id and type, to the list view's success method. An `ApiError` reaches the list view's error method unchanged. None of these calls should fail when `mRecyclerView` is null.